NoteAlbumView shows the wrong pictures when it is reused, for example in a scrolling list. When it gets a new set of images while an earlier load is still running, that earlier load can finish afterwards and paint old images over the new ones. Only the newest set of images should ever be shown. Separately, when there is exactly one image, it is not centered in the view the way the layout intends. It should be centered horizontally. Both problems make albums look wrong or belong to the wrong note, which users notice.

Right now setImages hides the overlay and then, depending on how many images there are, starts Glide requests through loadImage. It then launches a coroutine in imageViewScope that blocks on the FutureTarget results on loaderDispatcher and calls applyImageLayout once they arrive. Each call to setImages launches a new coroutine, and nothing keeps track of the earlier ones. If setImages runs twice in a row, the first coroutine can still resume later and call applyImageLayout with drawables from the old list, overwriting the newer state. For the single-image branch, the layout lambda passed to applyImageLayout is empty, so thirdImage gets no horizontal constraints.

The fix I want is to keep a single Job? field for the load in flight, store each launch in it, and cancel it at the top of setImages, right after hiding the overlay. I prefer this to cancelling the whole imageViewScope, because the scope is tied to the view's lifecycle and is probably meant to live as long as the view does. Only one launch runs per setImages call, so one field is enough. A generation counter checked before applying would also work, but cancelling is simpler. It also stops the work as soon as withContext returns, because the resume after a blocking get() checks for cancellation before applyImageLayout runs. The blocking imageTarget.get() itself does not react to coroutine cancellation, so that thread still waits until Glide finishes. That is acceptable, since nothing is applied afterwards. Whether old FutureTargets should also be cleared through Glide is worth a look. The empty-images path also cancels, which is right, because a stale load must not make a hidden view show pictures again.

For centering, I put startToStart and endToEnd to PARENT_ID inside the lambda for the single-image case. I still need to check that applyImageLayout sets no conflicting horizontal constraints, and that the 0f offsets it receives do not shift the image.

A test should call setImages with one list, then quickly with another, while the first load is held back. It should then check that the views end up with the second list's drawables. It should also check that calling setImages with an empty list during a load leaves the view GONE. For the single-image case, it should check that thirdImage's layout params are constrained to the parent on both start and end.